The Terracota Coloss's head turns the wrong way. When the player looks up or down, the head swivels left or right, and when the player turns sideways the head stays still. The head should turn sideways with the entity's yaw, as other mobs do, so it visibly tracks what it is looking at.

In the model's animation method, func_225597_a_, the head's field_78796_g is set from headPitch, converted from degrees to radians by dividing by 180/π. That field is probably the Y-axis (yaw) rotation, because the legs use field_78795_f for their forward swing. So vertical look angles drive a horizontal turn, and netHeadYaw is never read. The fix is to feed netHeadYaw into the same field with the same conversion. I am keeping the conversion as it is and not adding a pitch rotation on field_78795_f for the head. That would be a separate behaviour change and could clip with the model's geometry.

The leg swing using cos of limbSwing is unaffected. A check should confirm that the head turns left and right as the entity's head yaw changes. It should also confirm the head no longer turns when only the pitch changes.